When the entity list screen opens, it takes ownership of the shared list, the action panel and entity change handling twice: once while it is being created and again when it resumes. The list gets populated and refreshed twice and the panel attached twice for a single start. The screen should claim these shared pieces in one place only, the resume path, so a first start and a return from another screen behave the same.

Right now onCreate registers the activity with AppContext, calls registerPopulator on the list, installs an EntityChangeHandler through EntityManager.setListener, refreshes and scrolls to the current entity, and attaches the ActionPanel to panelContainer. onResume then does the same set again: it calls setEntityListActivity, registerPopulator and ActionPanel.attach, after restoring the title when previousRoot is set. Android always calls onResume after onCreate, so a fresh start repeats all of this. The repeat in onResume is the part that has to stay, because another screen can take the shared list, panel and entity listener while this one is in the background. I am keeping that path as the single owner and dropping the copies from onCreate, rather than moving everything into onCreate or adding a guard flag, which would miss the case of coming back from another screen.

onCreate still sets the current entity, finds listView, sets the touch handler, binds gestures and builds the SearchPanel, because onResume relies on those. I still need to check that onResume also installs the EntityChangeHandler and calls refreshAndScrollTo on the current entity. If it does not, I have to move those calls there, or the first start would have no change listener and an empty list. I will add a comment in onResume explaining why it reclaims these pieces. A test should check that after a fresh launch the populator registers and the panel attaches exactly once, and that after another screen takes them and this one resumes, they are reclaimed and the list shows and scrolls to the current entity.